Every test that logs in a user with the CYRN feature, such as carol in the man-down test, must bind the CYRN tracker's service by hand first. Otherwise the app's service cannot bind it and the test fails. This setup is repeated and easy to forget. The test host should provide the tracker's service the way the real system would, for every test.

Right now the man-down test calls host.bind with an Intent for CYRNBluetoothLeService before carol logs in. The comment says this is because the service binds the tracker's service for users with the CYRN feature. The CYRN settings and main-fragment tests repeat the same bind. The better place for it is Host's setup, next to the LOST provider service it already binds. Then no test has to know that carol's login causes this bind.

Once Host does it, I drop the bind, the comment, and the Intent, RuntimeEnvironment and CYRNBluetoothLeService imports from this test. The alarm flow itself stays as it is. Elsewhere, the main-fragment test has to reach the service through the fragment's mCYRNBluetoothLeService, since it no longer holds its own reference. The tracking test pairs a tracker in preferences before binding. It needs to stop the host-created instance first so that a fresh service reads the paired address. The man-down test should still raise the alarm after the countdown with no CYRN setup of its own.